The binding classes for several layouts have generic names that do not match their layouts, so it is hard to tell which class goes with which layout. Each binding should be named after its layout, for example the Shanyan layout used by the home dialog, and every caller should keep compiling.

Today HomeDialogHelper builds the custom text block for its dialog by calling TextRootBinding.inflateFrom. That method inflates layout id 2131427637 with no parent and without attaching it. The helper then gives the root MATCH_PARENT by WRAP_CONTENT layout params with a top margin of 270dp. TextRootBinding is a generic name. Its implementation class, FrameTitleBinding, suggests a different layout altogether. Neither name says which layout they belong to. ListBinding and TextOnlyBinding have the same problem. I am renaming the abstract class to LayoutShanyanBinding and its implementation to LayoutShanyanBindingImpl, following the usual layout-name-plus-Binding convention. I am not adding a new class next to the old one, because two classes bound to the same layout id would leave the binding for that layout unclear.

In this helper only the import, the local variable's type and the class named in the inflateFrom call change. The inflate call, the layout id and the single text field stay the same, so the runtime behaviour does not change. Other callers of the old names still need to be checked and updated. LayoutsTest maps layout ids to binding classes, so its entries for 2131427637, 2131427439 and 2131427451 must name the new classes. That test should confirm that each id yields exactly its renamed class, so the cast inside inflateFrom still holds.